Several fields on the map and sprite classes have names that misdescribe what they hold. The field for the running dice board is called `encounter`, and there are similar mismatches for animated cells, the resource cache and kill timing. This misleads anyone reading or testing the code. The fields should be renamed to match their contents, with behaviour unchanged and the tests still passing.

In `GameMap`, the field `encounter` holds a `Dice`, and `handleKey` routes keys into it while it is non-null. `encounterId` is not an id. It is used as a modulus in the random roll that decides when `Npc` sends "kill", so it really holds the odds. `initFlag` stores the frame of the last kill. `coverCells` collects the animated cell positions. `waitTicks` records the frame of the last key move. `Npc.classCache` caches `ResourceImage` objects and has nothing to do with classes. I'm renaming these to `dice`, `encounterOdds`, `lastKillFrame`, `animatedCells`, `keyMoveFrame` and `resourceCache`. Keeping the old names with comments would leave readers misled, so renaming is the better fix.

This is a pure rename, so every reference has to follow, including the `Dice`-handling method, which becomes `updateDice`. Other callers probably exist and need a look. The pilot test reads the dice's `phase` and waits for the dice to become null after "~quitfuweng". The map test counts four animated cells and clears the resource cache. These tests should use the new names and keep their existing assertions, which confirms that behaviour has not changed.